On the "my comments" list screen, if the server returns a non-zero errcode or the request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The screen should always leave its loading state once a request finishes, including on errors.

Right now the presenter's callback only calls mUI.showData when errcode is "0". In the other branch it hands the code and message to StringUtls.jungleErrcode and stops there. onFailure only calls super.onFailure. Since the view is probably only told to stop refreshing or loading more from inside showData, an error response or a network failure never reaches it, and the spinner hangs. The comment above the check even says the refresh and load-more state are left as they are.

The simplest fix is to call mUI.showData(null, page) in both the error branch and onFailure, so null means "finished with no data". That avoids adding a new view method to the contract. I still need to confirm that the view's showData handles null safely: it should end refresh or load-more for the given page and not dereference the list. I also need to make sure the user-facing error message still comes from jungleErrcode and super.onFailure. A test should check that a non-"0" errcode and an onFailure each lead to exactly one showData(null, page) call with the correct page.